Every Robolectric test class that talks to the stub server (LocationTest, SessionTest, P2PTest, HistoryTest and others) repeats the same setup and teardown: reset the session, start the server, then stop it and reset again. The aim is a single shared definition, so the classes cannot drift apart and new test classes get the lifecycle right without copying it.

Right now LocationTest holds its own StubServer field. A @Before method resets AppSession and calls StubServer.start(), and an @After method stops the server and resets the session again. The same block appears word for word in SessionTest, AttributionTest, PostLoginTest, P2PTest, HistoryTest and QuickBalanceTest. I want one abstract base class in com.banking that has the protected server field and the two annotated methods, and each test class then extends it. JUnit 4 runs a superclass's @Before and @After methods for its subclasses, and RobolectricTestRunner is built on JUnit 4's runner, so behaviour stays the same. I choose inheritance over a JUnit rule because the tests still use `server` directly as a field, and none of them extends anything else.

In each class I also drop the imports that are no longer used: StubServer, After and Before, and AppSession wherever nothing else uses it. SessionTest and PostLoginTest still call AppSession, so they keep that import. I keep the method names startServer and stopServer, so a subclass that declares a method of either name would shadow it. The existing tests act as the check: each one should still get a fresh session and a fresh server.